The column lookup helper lives in AppHelpers, a class that can't compile yet, so code compiled alongside the composables can't use it. The lookup should be usable from the compiling common helpers while behaving exactly as before. Existing callers of AppHelpers.findColumnIndex must keep working unchanged.

Today AppHelpers.findColumnIndex searches a SQLiteStatement's columns in three passes. First it looks for an exact name match. Next it looks for the name wrapped in backticks, built with MessageUtils.closeWith. Last, only when Build.VERSION.SDK_INT is 25 or lower and the name is non-empty, it looks for a table-qualified column ending in ".name" or, for backtick-quoted columns, the quoted suffix. That pass requires the column to be at least the name length plus 2. AppHelpersCommon already holds composables moved out unchanged so they compile. I'll move this method there verbatim too, adding the android.os.Build and androidx.sqlite.SQLiteStatement imports. I'll keep it public static final under the same name and signature.

AppHelpers.findColumnIndex stays as a one-line delegate, not a removed method, so callers needn't be touched. Copying the body instead would risk drift. The logic must stay byte-for-byte identical, including the repeated getColumnCount calls and the empty-name guard. Tests should pin down each lookup form: exact, backticked, and qualified only at SDK ≤ 25. They should also cover the -1 case and an empty name never matching a qualified column.